Dismissing one notification does not clear that notification. When several notifications are showing, each new dismiss intent replaces the previous one, so earlier notifications lose their dismiss action. Each notification should keep its own dismiss intent, and dismissing it should clear only that notification.

Today getDismissPendingIntent builds the PendingIntent with request code 0 for every id, using FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. The notification id goes into the intent as an extra. Extras do not count toward PendingIntent identity, so every dismiss intent matches the same PendingIntent. Each call cancels the one that came before, and the earlier notification is left with a dead dismiss action. I will pass notificationId as the request code so that each notification gets its own PendingIntent. That lets me keep FLAG_CANCEL_CURRENT. I am not switching to FLAG_UPDATE_CURRENT, because with a shared request code it would still overwrite the extras with the newest id.

The other ClearerActivity variant needs the same change. The same bug also shows up in the content intents in NotificationUtils, and in ClearNotification, which calls cancelAll. Those should be fixed alongside this one. A test should create dismiss intents for two ids. It should then assert that the first is not canceled, and that launching ClearerActivity with it removes only its own notification.